Callers of BDD.LireValeurProfil that hold an ArrayList<DataItem> must pass it through a double unchecked cast to ArrayList<Object>. This is noisy and hides type errors. Make the profile read method accept a typed list of DataItem directly, so that callers and tests pass their lists without casts.

In Graphique, both the detail list `data` and the graph list `datagraphique` are ArrayList<DataItem>. Today they go to BDD.LireValeurProfil through `(ArrayList<Object>)(ArrayList<?>)`, because generics are invariant and the parameter is probably declared as ArrayList<Object>. The cast compiles, but it gives up type checking. Nothing stops the read code from putting something other than a DataItem into the list, and that would only fail later as a ClassCastException. The new BDDTest also builds an ArrayList<DataItem> and passes it directly, so the parameter itself has to take DataItem. A wildcard such as `? super DataItem` would still leave the callers without casts, but DataItem is the only element type in use, so I am probably choosing the concrete type.

Both call sites lose the cast, and the first one loses the comment that explained it. Their arguments stay as they are: last argument 0 for the detail list and 3 for the graph list. The `data == null` check still never returns, because the list is created just before the read. I still need to check whether LireValeurProfil has any other callers that pass other list types. BDDTest should confirm that a typed list comes back with the expected DataItems, including the date rows in rupture mode.